The sign-in helper that drives MainActivity through its login service and broadcast lives inside JobsTest, so other test classes such as RulesTest have to reach into JobsTest to sign in. One test class should not depend on another. The helper belongs where every backend-driven test can use it directly.

Today JobsTest defines a static signIn(phone, password). It sets up MainActivity, types the phone and password, and clicks bt_denglu. If a service was started, it runs ConnectService as an intent service and idles the main looper so the broadcast arrives. RulesTest calls JobsTest.signIn, which couples two sibling test classes. Every test in both already extends BackendTestCase, and that base already holds the shared helpers such as home() and idleUntil. So I'm moving signIn there unchanged instead of copying it, and the callers can just say signIn.

Moving it means BackendTestCase needs an import for ConnectService, and JobsTest drops the ones it no longer uses. The null check on the started service has to stay, because RulesTest relies on blank input starting no service. While in the base I'll also tidy the home() wait condition to just check that tv_yue has text. The behaviour under test must not change: RulesTest's toasts and its null-service and null-activity assertions should still pass as before.